The app.reflect interfaces import kotlin.reflect types under unrelated aliases such as BaseActivity, RateDialogListener and Scoped. This makes Declaration and its neighbours hard to read and easy to misunderstand. The declarations should refer to the real Kotlin reflection type names instead.

Declaration currently extends KAnnotatedElement under the alias BaseActivity. It types upperBounds as a list of KType, aliased to RateDialogListener, and container as a nullable KClassifier, aliased to Scoped. The types are correct, but the names suggest Android activities and dialog listeners, which have nothing to do with reflection. I am dropping the aliases and using KAnnotatedElement, KType and KClassifier directly. That is clearer than inventing better aliases, because the plain names carry no extra meaning. Behaviour stays the same, and container stays nullable, as its doc comment requires.

The same alias pattern appears in sibling files. Named uses BaseActivity, Scoped and Identifiable, and FunctionMember uses Invocable for kotlin.Function. Callable2 is being renamed to Callable, so Property, FunctionMember and the docs in Visibility and FunctionMember need updating along with it. A compile check across the package is enough; no runtime test is needed.